Many screens, including the penny find-car publish list, still extend the old common base activity, ObvaVo168Activity. All of them should move onto the V40 common base so they share one consistent base behaviour. Their own logic should stay as it is.

Right now PennyFindCarPublishActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. The rest of its code (the ListView, ProgressBar, adapter and HTTP calls) stays untouched. The need is consistency. A sibling base, V40ObvaVo168Activity, sits in the same common package. Screens such as SplashActivity, WebActivity, the pay-OK screens and the alert and choice screens are all being moved to it together. If this class stays on the old base, the app ends up split across two parents.

The narrowest way to do it is to swap the import and the extends clause in each screen. Rewriting the old base in place would change behaviour for anything not yet moved, so I avoid that. I still need to check that V40ObvaVo168Activity provides every member this class calls through the old parent, so that inherited calls and onCreate still resolve. A test should open the publish list and confirm it still loads and shows its items.